A new major release such as "v2.0.0" is never offered as an update. The settings version check and the home popup both ignore it, so users stay on the old app. Any release newer than the current version should be offered, whatever its shape.

Right now `VersionVM` and `HomeVM` turn the version into a number by removing every "v" and "." and parsing what is left, then require it to be greater than 11002. That only works while every part has the expected width. "v2.0.0" collapses to 200, which is smaller than 11002, so the settings page never shows "发现新版本" and home goes on to the other popups. A remainder that is not numeric throws NumberFormatException.

I'll keep the numeric comparison against 11002 and give each part a fixed weight instead. The major part goes first, and the second and third parts take two digits each. That way "v1.10.03" still gives 11003, and "v2.0.0" gives 20000. Missing parts count as 0. Anything after a part's digits is ignored rather than thrown on. Both view models should share one helper in `DeviceUtil` so they can't drift apart. The tests should publish "v2.0.0" and check two things: tapping `versionView` on the settings page shows the new-version popup, and home shows `UpdateAppWindow` first.